The creator page shows the right title and tabs, but its profile header stays blank. The creator's display name, @handle and bio are missing, the follower and following counts are missing, and the follow button is not shown. A reader who opens a creator sees only the tabs, with nothing about who the creator is and no way to follow them. The header should show that profile information. The creator page test should also check that it does, not just the title and tabs.

The creator page test builds CreatorActivity for the stub user "aoi". It waits for the tabs and checks that they read Home, Magazine, Likes and Circle, and that the title is "Aoi". It asserts nothing about the header. The header's binding implementation probably explains why it stays empty. Its onFieldChange always returns false, so LiveData changes never mark it dirty. Its executeBindings only clears the dirty flags and pushes nothing from the user or view model into the views. I need the binding to read mUser and mViewModel and register the view model's LiveData: header image, follow-count visibility, follower-count visibility and isFollowing. It then sets the avatar, name-with-badge, username and bio text, and onFieldChange has to report the change back. Both the user and the view model can be null, so every read has to guard against that, the same way the other bindings do.

I'd rather prove this through the real activity than bind the header layout on its own. Wiring from the activity into the included header can break independently of the header binding. So I'll extend the existing test and rename it to say it also covers the header. It will collect the texts on screen and check for "Aoi", "@aoi" and "Writes about coffee and towns.". It will then reach the creatorHeader through the activity's ActivityCreatorBinding, found with DataBindingUtil.findBinding on the content root's first child. There it will check that the follower and following counts read "2 1" and that followButton is VISIBLE.

The stub data for aoi has to supply two followers and one followee. The shownTexts testing helper needs to exist for the text checks.